Other parts of the chart code (graphs, drawings, key handling) ask the time axis for things under names it does not answer to: its time range, left margin, pixel scale, bar width, bar count, the label or bar index under a given x, and whether x follows time or bar index. They also expect the axis to take a width, a chart settings object and a bar limit. Those callers cannot work until the axis answers them. The left and right arrow keys should also scroll the chart one bar at a time.

TimeAxis already holds what these callers need: startTime, endTime, leftMargin, millisPerPixel, barWidth, barSize and the bars list, plus working methods such as xToTime, xToIndex, getItemLabel, formatTimeLabel, setWidth, setChart, setBarWidth and scroll. Only the names differ. So I will add thin final forwarding methods rather than rename the existing ones, because the existing names probably have callers of their own. Graph is getting the same kind of alias through setStyleProvider.

A few forwards need guards so they are not just renames. getVisibleBarCount returns 0 when barWidth is 0 or less instead of dividing by zero. getBarCount returns 0 when bars is null. isTimeAxis and isUseTime check barSize for null before asking isLinear. formatValue casts its double to long, which truncates the fraction. toTime(double) assumes xToTime has a double overload, and I still need to check that. setMaxBars only stores a new maxBars field for now, because nothing in the axis reads it yet. The comment on getScale should match millisPerPixel, which by its name is in milliseconds.

onKeyEvent reacts only to KEY_PRESSED. VK_LEFT calls scroll(-1), VK_RIGHT calls scroll(1), and every other key is ignored. Tests should cover this: a press of each arrow moves the axis one bar, a key release does nothing, and other keys do nothing. They should also cover a zero bar width, a null bars list and a null barSize, and check that each alias returns the same value as the method it forwards to.